The canvas field that drives the wolf raid is called `shop`, and the milk market data is called `gameData`. Both names mislead anyone reading the farm code or its tests. The fields should be named for what they actually model, and the tests should use the new names, so their intent reads plainly.

Today the `CycleTimer` in `FarmCanvas` is held in a field named `shop`. It is what `start()` kicks off when the random raid roll passes. Its `stage` picks the image drawn at (81, 36) over plot 1, and `takeTrigger()` is consulted when a bullet is spent. None of that is a shop, and the comments that call it "the shop sign" only add to the confusion. I am renaming the field to `wolves`, `gameData` to `market`, and the draw routine to `updateWolves`. The comments about dirty region 10 and the overlay get the same fix.

This is a plain rename with no change in behaviour. Every reference has to move with it: the farm, shop, records and month tests all reach into `c.shop`, and the month test into `c.gameData` as well. In FarmTest, the gun test and the wolves-take-a-cow test start the timer and wait for `stage == 0`. Those assertions stay the same and only read through the new name.